The address tests for issue 11 also drive the checkout screen: they open the buy page, tap the address and pick one from the list. That ties the address suite to the mall order flow, which is outside the list, add, edit, delete and form-check behaviour this suite is meant to cover. The address tests should cover only the address screens, and their description should say so.

Right now `atCheckoutATappedAddressGoesBackToTheOrder` stores addresses and starts `BuyActivity`. It waits until the default address text fills in, clicks it, and expects `AddressListActivity` to open next. It then taps the row for "丁字口2号", returns the result and compares the full address string on the order. This makes a failure in `BuyActivity`, such as how it loads the default address or handles the returned result, show up as an address failure. The class comment also promises "picking one at checkout". The companion suites are being narrowed the same way: the Mine-tab login and RxBus tab checks, the zero-amount donation refusal, and the unpaid Alipay path are all being dropped.

I'll delete the test and the `BuyActivity` import, and reword the doc comment to list only list, add, edit, delete and the form's checks. Marking the test ignored would leave dead code that still depends on the checkout screen. Helpers such as `returnResult`, `waitRow`, `until` and `store` may now be unused here, so they still need a look. The remaining tests should still cover the address list, the form's validation, and that the form stays open when a check fails.